In WDAPIExe, every entry of the `encodedStrings` table is empty. Code that looks up these entries gets blank text where it needs real names or message keys, so it cannot work as intended. The table needs its proper contents back.

Right now `WDAPIExe.encodedStrings` holds eight entries, and each one runs `xorDecode(toXorChars(""))`. So every slot decodes to an empty string. Anything in the class that indexes into the table for an identifier or a message key gets nothing useful. The cause is the empty literals themselves; the decode path is fine. `WDAPIDiversSTD` has the same kind of table, with sixteen empty entries, and it needs the same fix. I'm not going to interpret the encoded values. I'll just put the correct encoded literal into each slot.

The alternative would be to switch to plain constants. I'm not doing that, because I want to keep the `xorDecode(toXorChars(...))` pattern the rest of the code uses and avoid touching anything else. Order matters: callers index by position, so each literal must land at its exact index, and the table stays at eight entries. Other files are being updated alongside this; in `WDAPIDiversSTD`, some `WDMSG.getLabel` calls become `getFormattedTitle`. A test should check that each entry decodes to a non-empty value and that the code paths using these indexes behave correctly.